Banner ads across the quiz and marks screens call the ad view and size helper under many different names: create, fromWidth, getAdaptiveSize, loadRequest and others. The build should be consistent. Every screen should request a width-fitted banner and load it through one agreed method name on the shared ad classes.

This activity builds a BannerAdView and sets its size from buildAdSize(), which turns the window width in pixels into dp. It then calls loadRequest(myreq) and adds the view to rel. The size helper returns AdMobSize.create(...). Other screens call the same helper as fromWidth, getAdaptiveSize, getAdaptiveBannerSize, createAdSize, getCurrentSize or adaptiveForWidth. CurrentMarksActivity2024 still uses unclear short names such as O0.a and b on the view. I am settling on one name per operation. Sizing becomes AdMobSize.forWidth(context, widthDp), and loading becomes loadAd(request). Keeping several aliases on AdMobSize would preserve the confusion, so each call site gets renamed instead.

Here only the two call names change. The width math, the load order and the listener stay as they are. The request still starts before addView and setAdListener, so a very fast load could finish before the listener exists. That is an existing issue and I am leaving it alone. Every other activity, including the second Part2MarksActivity, needs the same rename. The ad classes themselves probably need a look to confirm that forWidth and loadAd exist with these signatures. A compile of all screens is the main check. A test could also confirm that forWidth receives the truncated dp width.